The CalvaNix fragment's action lambda still navigates through a project-local findNavController and an EventPayload wrapper. Other screens are moving to the standard AndroidX Navigation calls. This one should behave the same way and reach the same destination, so navigation runs through one consistent, supported path.

Today FragmentActionLambda, for type 2, calls a findNavController imported from the common package and navigates with an EventPayload built from the raw id 2131296341. What both of these do is unclear to me. I take it the wrapper only carries an action id with no arguments, and the other handlers I'm aligning with use the AndroidX pair for exactly that case. So I'll switch the import to androidx.navigation.fragment.findNavController and wrap the id in ActionOnlyNavDirections. The fragment extension should resolve the same host controller, though I'd like to confirm that.

I'll keep the numeric id, not R.id, since the comment says it has to stay in step with the generated resources. Types 0 to 3 still return Unit, and the other branches stay as they are. Once nothing else uses the common findNavController and EventPayload, they can probably go, but that still needs checking. A test should assert that type 2 navigates with action id 2131296341, passes no arguments, and returns Unit.